The Robolectric tests repeat the same setup: several classes have their own copy of the "fill in and submit the login screen" steps and of the "store courier 1 as logged in" steps. Some tests even reach into another test class for this. The copies drift apart. One skips the radio choice, another leaves out fields. The test suite should have one shared way to do each, so every test logs in and stores the courier the same way.

Right now LoginScreenTest defines its own static login(radio, account, pwd). It sets up LoginActivity, clicks the chosen radio, fills inputid and inputpwd, then taps login. AccountTest has a private copy of the same code. LoginJobsTest types the fields inline and never picks a radio. The courier-storing code is duplicated too. AccountTest and OrderDetailTest each build a LoginRlt.Person by hand, and OrderDetailTest fills fewer fields. LocationTest and TakeOrderTest call MainScreenTest.storeCourier(), which ties service and other-package tests to an activity test class.

The natural home for both is TestAppContext, because it already holds the shared static helpers waitFor and testServer. I'm moving login there as a public static and adding a storeCourier(pimg) that fills the full Person, then switching every caller to static imports. Callers that had no image pass "". LoginJobsTest will now click rb1 explicitly, which probably matches the default, but that needs a check. MainScreenTest still needs a look, since its own storeCourier may now be redundant. The existing tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.